When the main screen is recreated after the system kills the process, the old tab fragments come back and overlap the freshly selected tab. Separately, after logout the cart badge keeps showing the previous count. Both should show correct, clean state.

In onCreate, MainAty always calls selectTab with either TAB_CART or 0. When savedInstanceState is non-null, the FragmentManager has already restored the fragments that lived in R.id.main_content, so selectTab adds new ones on top of them and the tabs stack visibly. I'd rather clear the restored fragments in that container before selecting, instead of trying to reuse them by tag, since selectTab's lookup logic probably doesn't map cleanly onto restored instances. getFragments() can be null or contain null entries, so both need guarding, and commitAllowingStateLoss avoids trouble this early in the lifecycle. A test should rotate or recreate the activity and assert that only one fragment sits in main_content.

For the badge, getCadgeNum returns early when not logged in, leaving whatever number was last displayed. If instance exists, I'll call showCartNum(null) before returning so the badge clears; I still need to check that showCartNum handles null as "hide".